Several monitoring reports come out wrong. The exception event sent on termination puts "TERMINATE" in the wrong field, so the reason is lost. Reading the cache size queries the player callback twice, and an exception from the first query is not caught. Play-time counters are updated from a timer while a cycle report reads and clears them, so ticks can be lost. Appending a cycle record to an event list, as happens at termination, also wipes the averages and cycle time that the next dispatched cycle needs. All of these should report accurate, consistent values.

I start with the termination path. It builds the exception event with "TERMINATE" as the first argument and an empty string as the second. The comment beside that call says the two-argument event should carry type 3, "-1" as errAbs and "TERMINATE" as the reason. So the reason text probably belongs in the second argument. Swapping the two arguments puts it where the comment says the reason lives. I still need to check the CollectEvent constructor to confirm which parameter becomes errorMsg.

getCacheSize has two problems. The guard calls playerCallback.getCache() once to check that it is positive, then calls it again inside the try. That first call sits outside the try, so any exception from it escapes the method even though the method clearly means to log and fall back to 0. The two calls can also return different values. I'll guard only on the callback being non-null, call getCache once inside the try, and clamp the result with Math.max(0L, …). Negative values still give 0, and errors are still only logged.

The play-time task adds 100 to cycleCounter and totalCounter on a timer thread. reportCycle reads cycleCounter, zeroes it and reads totalCounter with no coordination. A tick that lands between the read and the reset is lost, and playTotal can disagree with playTime. I could switch to atomic fields, but read-then-reset across two fields needs one critical section anyway. So I'll lock on MediaCollector.this in both the timer's run and the block in reportCycle. That is cheap because the increments are tiny. The sampler averages are already read under the sampler's own lock, so I leave that as it is.

reportCycle serves two callers. With a null eventList it dispatches "CYCLE_REC" and marks cycleDone. With a list it only appends, as the terminate path does when the cycle isn't done. Today both paths reset the bitrate sampler and zero cycleCounter. An appended record therefore drains state that belongs to the next real cycle. I'll make both resets happen only when eventList is null, which matches the existing rule that only a dispatched cycle marks cycleDone. I'll also update the doc comment to say the averages are reset only for a dispatched cycle. The sampler is still paused and rescheduled on every call.

For tests, I want to pin down four things. First, the terminate event's error message is "TERMINATE". Second, getCacheSize returns 0 for a negative cache and for a null callback, logs rather than throws when getCache throws, and calls getCache only once. Third, after an appended reportCycle, a following dispatched cycle still reports the accumulated playTime and sampler averages. Fourth, after a dispatched cycle, cycleCounter is zero and totalCounter keeps its value. A concurrency test that hammers the timer task while reporting cycles could check that playTotal never loses ticks.